The match screen tests open a match the way a push does, but they never close the screens they open. The live screen keeps its refresh timer and event subscriptions after a test ends, so one test can leak into the next. Each test should leave its screens as Android would, paused, stopped and destroyed. The preview and live tests should also check that pressing "more recap" grows the recap list from one item to two.

Today OpenMatch is a static helper. It builds the SplashActivity with Robolectric.buildActivity and then moves to MatchStartActivityV and the target screen through app.next. Nothing keeps the activity controllers, so no test ever pauses, stops or destroys those activities. The live screen's refresh timer and its subscriptions probably stay alive into later tests. That matters more now that I want a test where the quick scores feed sets liveRefreshPeriod to one second. The helper also sets up ShadowLog and plants a Timber tree, which reads like leftover debugging.

I'll make OpenMatch an instance that implements AutoCloseable and keeps every ActivityController it starts. Each test declares it in the same try-with-resources as AppRunner, so it closes before AppRunner closes. A static teardown hook would also work, but a resource scoped to the test keeps the lifetime visible in each test. Closing probably has to walk the screens in reverse, through pause, stop and destroy. To follow the intent chain I'll read shadowOf(activity).getNextStartedActivity() rather than app.next. Every caller has to change: the preview, live, chart, scorecard and commentary tests. In this file I'll also click more_recap and assert the recap adapter goes from 1 item to 2.